Tidy up small redundancies in MySelectStockFragment. The code calls toString on a value that is already a String. It also keeps single-use temporaries in the JSON-building helper. Behaviour must not change. Leaner code is easier to read, and static-analysis warnings go away. Sibling fragments get the same kind of cleanup.

Right now the upload path builds the local stock-code JSON with getBufferString. It then passes stkcodeJson.toString() to submitServerData, even though stkcodeJson is already a String, so the call does nothing. Inside getBufferString, a local size holds myLocalStock.size() only for the opening-bracket check. The loop then calls size() again. Each element's JSON fragment also goes into a temp variable that is used once before being appended. None of these locals adds meaning. I'd rather inline them than rename them or hoist size for the loop.

Inlining keeps the behaviour the same. The URL is unchanged, "[" is still added only when the list is non-empty, each element is still appended with its trailing comma, and the trailing logic after the loop is untouched. The same pattern of a one-use Date and long in the day-offset helpers of PopularStockFragment, ChoicenessFragment and QuickReportFragment gets the same treatment, which also drops their Date import. A test would pin the exact string getBufferString returns for an empty list, one element and several elements.